Related-words lookups misbehave in three ways. With several search words, the results include words related to only one of them; they should include only words related to every search word. A word that analyses to no term (for example "\u3005" in Japanese) should give an empty result instead of failing. Results should also come back in the queue's ranking order.

Today each search word is turned into a query and `indexSearcher.search(query, maxHits)` runs unconditionally. When the analyser produces no term, `query` is probably null, and the search call probably fails. I guard this by treating a null query as zero hits, so the rest of the method runs unchanged and returns an empty list. In the hit loop, a related word already in `map` is marked `found.valid = true`. Any other word is put into the map for every search word, not just the first, so the result becomes a union. If I add new words only when `initial` is set, later search words can only confirm words that are already present, which gives the intersection. I still need to check how `valid` is reset between words so that only words confirmed by every word survive.

The final step iterates `queue` with a for-each loop. If `queue` is a PriorityQueue, as its use suggests, its iterator does not follow priority order, so the top results can be wrong. Draining it with `remove()` while `resultList.size() < maxResults` keeps the same limit and makes the order follow the queue's comparator. Tests should cover three cases: "screw washer" gives only nut with count 5, a Japanese word with no terms gives "[]", and single-word ordering still puts nut first.